Several parcel value classes, TimeSpan among them, extend AbstractSafeParcelable and carry a writeToParcel method. Nothing ever sends them outward; they are only read in. They should become plain holders with no write path, so that no dead serialization code remains to maintain.

TimeSpan extends AbstractSafeParcelable, and its writeToParcel writes only an empty object header. Its CREATOR deliberately skips the fields, and the class comment says no caller reads them. As far as I can tell, the object is only ever produced by reading a status bundle and is never written back out. The same shape shows up across the sibling classes such as EmptyParcel, ExtensionFlag, ProtocolParcel and StringParcel. I'll drop the superclass, the writeToParcel override, and the now-unused SafeParcelWriter and AbstractSafeParcelable imports. I'll keep the CREATOR and the SafeParcelReader import, because reading still goes through them.

One thing I can't rule out yet is whether some caller passes a TimeSpan where a Parcelable is expected, or puts it into a Parcel, Bundle or binder reply. That still needs a look, because it would break once TimeSpan is no longer Parcelable. A test should check that CREATOR.createFromParcel still consumes the object's bytes, and that newArray still returns an array of the requested size.